The field-section mapping no longer lines up with the reworked field-group types. The group type is being made non-generic at the top level, with the element type carried only by the regular group, and the neighbouring types (dialog base class, field merger, id comparator) are being tightened in the same way. The section mapper still returns and builds loosely typed groups, so it needs to follow. The visible behaviour must stay as it is: sections with no fields are still hidden, and custom fields still appear in their own section, sorted by local id.

Right now `SectionFieldsMapper` is a function from `PipelineRepository` to `List<FieldGroup<*>>`. It walks `VelraFenSections.sections`. For a `Regular` section it maps the section's fields and wraps whatever remains in a `FieldGroup.RegularFieldGroup` keyed by `FieldError3.FieldKey(section.identifier)`. If nothing remains it returns null, and `mapNotNull` drops the section. For the `CustomFields` section it keeps only the entries whose `owner.fieldValueOf` is a `VelraFenField.CustomField`. It sorts them with `fieldComparator` on their `localId` values and wraps them the same way.

`FieldGroup` is probably losing its type parameter, with the parameter kept only on `RegularFieldGroup`. If so, `FieldGroup<*>` stops compiling. I therefore change the class's function supertype and the `invoke` return type to plain `List<FieldGroup>`. I could leave the `RegularFieldGroup` type argument to inference. However, nothing in the expected return type fixes it any more, so the compiler would work it out from the element list alone. I would rather state `<VelraFenField>` explicitly at both construction sites, so the groups from this mapper carry the field type that their consumers expect.

Nothing in the logic changes. The non-empty checks, the null-and-drop rule for empty sections, and the sort on `localId` all stay. `DealIdComparator` is turning into a `Comparator<Long>`, which is consistent with handing it the ids directly. I still need to check whether `fieldComparator` is that class. Callers that read `FieldGroup` from this mapper probably need their type arguments removed as well. A test should check three things. A regular section with none of its fields present produces no group. The custom-field group is ordered by ascending local id. The regular groups keep the section order and use the expected `FieldKey`.